When the VPN server list fails to parse during a connect attempt, the warning is written through an old support logging helper that the app is moving away from. The failure should be logged through the app's own logging package instead, so this fallback path no longer depends on that helper. The connect attempt should still continue as before, with the fallback turned off.

In ConnectRoutine, ensureVpnServersLoaded catches a parse exception and passes it to LogSupport.appendAndLog, along with a StringBuilder prefix and DebugLogger. It then sets serversLoaded to false, so the fallback is disabled and the connect is not aborted. I want this class to stop depending on the support package and to use the app's own logging code. ErrorLog.log in app.logging takes the same three arguments: the exception, the prefix builder, and the logger. It appends e.message to the prefix and sends the result to DebugLogger.logWarn. That means the call site only changes its import and the name of the call.

I use log here rather than logWithCause, so the warning shows the prefix and the top-level message and nothing from the cause. A null message is appended as the text "null". Other callers of LogSupport probably also need moving, and I still need to check them. The catch block and the serversLoaded = false stay as they are. A test should feed in malformed server JSON and check two things: serversLoaded comes out false, and a W line starting with "ensureVpnServersLoaded: parse failed - " reaches the debug log.